Callers such as the bind channel want to fire a single protocol request and get back an SdkResult they can await. Today the client only throws on timeouts, device status errors and transport failures, which forces each call site to wrap its own try/catch. They want one entry point that returns failures as values. Cancellation of the caller must still propagate.

Today ProtocolClient only offers awaitResponse, which suspends and throws, and newSendSession, which builds a CommandExecutor. BindChannel's query, OTA and wallpaper calls want to call connection.send(SimpleRequest(...)).await() and return SdkResult<*>. I will add a send that runs awaitResponse inside scope.async on the client's own SupervisorJob scope. A failing request then stays in its own Deferred and does not fail sibling requests. It wraps the value in SdkSuccess and maps throwables through ErrorMapper.toFailure into SdkFailure.

The catch order matters. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first and turned into a failure, not rethrown. Any other CancellationException is real cancellation and must be rethrown. Everything else becomes SdkFailure. I am returning Deferred rather than making send suspend because it lets callers start requests concurrently. A test should check three things: a timeout yields SdkFailure, a device status or parser error yields SdkFailure, and cancelling the scope cancels the Deferred instead of producing a failure value.